In the document viewer, the field that holds the page count is named `retryCount`, and the out-of-memory marker is named `checkEnabled`. Anyone reading the printing code, the error handling or the tests is misled by these names. The fields should carry names that say what they hold, and behaviour should stay the same.

In `AppEventListener`, `onSizeChanged` stores `numPages` into `viewer.retryCount`. The error callback sets `viewer.checkEnabled` to true when the error is out-of-memory, or when it is fatal, since fatal is treated the same. The document-on-screen callback clears that flag again, even though the nearby comment says `onResumed` clears it. So `retryCount` is really a page count and `checkEnabled` is really an out-of-memory marker. I am renaming them to `pageCount` and `outOfMemory` on `RenvarenViewer`. The field initialisers stay as they are: `outOfMemory` still starts at true and `pageCount` at 0. Only the names and comments change.

The same cleanup touches other unclear names in the viewer and `RequestHandler`. Examples are `releaseResources`, which is really the camera image file, and the literal request codes, which become `REQUEST_*` constants. Every reader of the fields has to follow the rename, including `AppEventsTest`, `ViewerStartTest` and `RunViewer`. Any other users of the two fields still need a grep. The existing assertions on the page count (12, 3, 2, 4) should keep passing unchanged, which shows the behaviour has not moved.